The home tab's site list is loaded through a repository call that takes the whole `Language` object. Other callers use a shared loader keyed by the language code instead. The home tab should read its stored home sites through that same path, so its contents match theirs and it no longer depends on the older repository method.

Right now `SearchViewModel.loadHomeSites` gets `HomeSiteRepository` from Koin and calls `getHomeSitesWithLinks(language)`. It then maps each entry's `site` and `links` into a `LinkItem2`. I want it to go through the storage-level `loadHomeSites` extension in `app.storage`, which takes `language.code`. That loader is probably the common entry point now, and the repository method may be going away or being narrowed. Keeping the Koin lookup and only swapping the call keeps this change small. I still need to check whether the new loader returns elements with `site` and `links` under those names, because the mapping depends on it.

One thing needs care. The view-model extension and the imported function share the name `loadHomeSites`. Since the receiver is the repository, overload resolution should pick the storage one, but I should confirm it doesn't recurse. A test should check that the home tab gets the same sites and links for a given language code as before.